The window-style handlers each override the same two base methods under different names: isDarkModeSupported, hasNotch, isFullscreenWindow, and getDarkStatusBarHeight, getNotchHeight, getNavigationBarHeight. The names misstate what the methods decide. We want one accurate name per concept across all handlers, so the shared contract is clear.

In DarkStatusBarImpl, applyStyle calls isDarkModeSupported on the activity's window and, if it returns true, calls StatusBarUtil.showStatusBarView. getDarkStatusBarHeight returns 0 whenever that same check fails. So the boolean really answers whether the status bar is shown, and the int is the top inset used for layout. The names describe one vendor's case and not the shared meaning. The notch handlers, NotchCompatBase and NotchCompat, override the same pair as hasNotch and getNotchHeight. ActivityWindowHook overrides it as isFullscreenWindow and getNavigationBarHeight, which return false and 0.

I'm renaming the pair to isStatusBarShown and getTopInset everywhere. I'm not adding forwarding aliases, because a leftover old name would keep the confusion alive. Every override carries @Override, so the compiler will flag any subclass I miss. I still need to update WindowStyleHandler's declarations and check every caller outside these classes, which probably includes the splash layout code. Behaviour must not change. A test should confirm that a null window still yields false and that getTopInset stays 0 whenever isStatusBarShown is false.